Scripted walks in the events pass something called `roofSprite` to `CommonUtils.pathDuration` and `EffectHelper.applyDistanceOffset` as the movement speed. The name hides what the value controls: the pace of the walker and of the distance-offset effect along a path. Anyone tuning or reading these cutscenes should be able to tell at a glance that the argument is a walking speed.

In Event202A, when the walker is off the target column, it gets a path to x 508 and a `MoveAction` whose duration comes from `CommonUtils.pathDuration(CommonUtils.roofSprite, path)`. The later step that walks it `Direction.UP` does the same, and it also passes `roofSprite` to `EffectHelper.applyDistanceOffset` with 0.01f and `context.stageHud`. So in every call here, `roofSprite` is a rate that converts path length into time. The name points at a sprite, which misleads a reader. I'll rename the shared field in `CommonUtils` to `walkSpeed` rather than add a local alias, so there is one clear name and no second constant to keep in sync.

The field is shared, so every caller has to switch at once or the build breaks: Event201A, 201B, 202B, 1302A, 1302B, 1303, and probably other files too. A project-wide search for `roofSprite` should settle that. The value itself stays the same, so durations, easing and callbacks are unchanged. A test only needs to confirm that `pathDuration` gives the same result for a fixed path as it did before.